This audio screen has fallen out of step with the shared playback, cache, theme and playlist code that the sibling audio screens use, and it is left out of the shared screen tests. It also misbehaves at run time. The download cache is never connected, so it has no file and forgets tracks between visits. A stream with no status page is asked for track info again every time. The album and artist tags come out swapped. The screen should behave like its siblings and be covered by the same parameterised tests, including the ringtone and alarm sharing test.

Right now the screen calls members under names that, as far as I can tell, the shared classes no longer expose, so I still need to check each one against its class. Examples are `hasItem`, `setCached`, `setStatus`, `startDownload`, `deleteCachedFile` and `getFilePath` on the cache service, `CacheItem.Status` and `cacheItem.path`, and `binder.serviceReference`. Others are `setRestorePosition` on the audio service, `matches`, `areEqual` and `isIdenticalTo` on items and playlists, `resolveColor`, `resolveResourceId`, `createThemedContext`, `getPrimaryColor` and `getSecondaryColor` in `ThemeUtils`, `expander.path`, and the adapter callbacks `onPlaylistItemClicked` and `onPlaylistItemContextMenu`. I'll move each call to the current name: `isTracked`, `setItemFlag`, `setItemStatus`, `enqueueDownload`, `deleteCached`, `getCachePath`, `CacheState`, `fileName`, `serviceRef`, `setAutoResume`, `isSameAs`, `areSame`, `isEqualTo`, `getAttrColor`, `getAttrResourceId`, `getThemedContext`, `getPrimaryTextColor`, `getSecondaryTextColor`, `title`, `onTrackClick` and `onCreateTrackMenu`. I'll keep the surrounding logic as it is, so the screen matches its siblings and doesn't pick up a private variant of the shared behaviour.

Two spots are about meaning, not names. The cache sync reads its two gates from `DeviceState.isStorageAvailable()` and `DeviceState.isNetworkAvailable()`. I'll take them from `CachePrefs.isCacheEnabled()` and `CachePrefs.isAutoDownloadEnabled()` and keep the local names, so the cache flags and queued downloads follow the user's cache settings. In the details line, `albumArtist` and `track` are read from fields I'll take as `item.artist` and `item.year`. I still need to confirm those are the right fields on `AudioItem`, because the local names now read oddly.

The real bugs come next. `cacheServiceConnection` has an `onServiceConnected` that sets `cacheServiceBound` and calls `setCurrentFilename("audio_cache.dat")`, but nothing ever binds it. So `cacheService` stays null, every cache path falls back to intents, and the sync never runs. In onStart I'll bind it when `cacheServiceBound` is false, next to the audio service bind. In onStop I'll unbind and clear the flag. Guarding on the flag avoids a second bind on restart and an unbind of a connection that never came up. A bind that is still pending at stop time stays unguarded, which matches how the flag works today.

In the track info path, `lastBadHtml` is read but never written, so a stream without a status page is fetched every time. In the stream listener I'll set it to `requestedItem.uri` when the result is null or is `TrackInfo2.empty()`, and clear it otherwise. The check against `empty()` is by identity. That probably holds if `empty()` returns a shared instance, but I need to confirm it. The tag listener's parameters are named title, album, artist, year, but the tags arrive as title, artist, album, year. Renaming the parameters by meaning fixes the swap without touching the body.

The audio service's pause, stop, restart and play paths all call `setAutoResume(false)` after zeroing `startPosition`, the same as before. Downloads from the context menu still fall back to the DOWNLOAD intent when there is no cache service, but once the bind is in place that fallback should rarely run.

For tests, I'll add this screen to the parameter lists of `TrackInfoTest` and `AudioScreenTest`. In `RingtoneShareTest` I'll add it with its own field names, `ringtoneMenuEnabled` and `alarmMenuEnabled`. The tests should pin down the following. The cache service is bound after start and unbound after stop. A stream with no info is not asked for twice. The album and artist end up in the right fields. The ringtone and alarm menu flags are honoured.